The bottom-sheet destinations, including the drafts menu sheet, still depend on the old in-house `unnamed` navigation types for their scope, style and spec. They should use the Compose Destinations library types so every sheet destination shares one navigation model and keeps opening as a bottom sheet.

Right now DraftsMenuSheetDestination takes DestinationScope and DestinationStyle from the `unnamed` package and sets its style to DestinationStyle.BottomSheet. The other sheet destinations do the same, and some also use `unnamed`'s Destination, ComposeDestination, DestinationSpec or resultBackNavigator. Any destination still tied to those types keeps two navigation models in play. I am moving each one over together to the com.ramcosta.composedestinations equivalents. Scope and DestinationStyle come from the library's scope and spec packages, and the bottom-sheet style becomes the library's DestinationStyleBottomSheet object, not a nested member.

In this file that is just three imports and the style value. ResultNavigatorFactory and AdStateObserver still come from `unnamed`, and I leave them alone. The style declaration keeps its DestinationStyle type, so DestinationStyleBottomSheet probably has to be a subtype of that library type, which needs a check. Other destinations also switch their supertypes and resultBackNavigator to library versions. A test should confirm this destination still reports the bottom-sheet style and still renders its content through the new DestinationScope.